When opening a new Facebook broadcast, or reopening an existing one, fails with an unexpected throwable, the error is only printed and logged. Observers never hear about the failure, so the app cannot react or show an error. Both failure paths should report the failure to observers.

In FacebookStreamService, the callbacks for opening a broadcast and for openExistingBroadcastEvent each end in a catch-all for Throwable. That catch prints the stack trace, logs "Unexpected throwable" through Log.e, and then does nothing more. Any caller waiting on observers for a success or failure is left hanging, since neither notification ever arrives on that path. I'll call the existing notifyBroadcastOpenFailedWithException from both catch blocks so observers get the same open-failed signal they presumably already get for parse errors.

That method probably expects a JSONException, so rather than add a new observer method or widen its signature, I'll wrap the throwable's toString() in a new JSONException. This keeps the observer interface unchanged, at the cost of losing the original exception type and stack trace. The local logging stays as it is.

A test should throw something unexpected, such as a RuntimeException, inside each callback. It should then check that observers receive exactly one failure notification and that the message contains the original throwable's text.